The course view model and its sibling view models hold observable state through a holder type with an unclear name, a0, and they read and write it through one-letter calls, d() and m(). The code is hard to read and to keep up. They should use the standard MutableLiveData with getValue/setValue, so that observers, fragments and callbacks work with a familiar, self-explanatory API. Behaviour should not change.

Today CourseViewModel declares exploreItem as an a0 of ExploreItemResponse. getCurrentEpisode reads it with d(). setExploreItem and the comment-response update write through m(), and the comment-response write is launched on viewModelScope. The names say nothing about what they do, although the reads and writes match LiveData's getValue and setValue. I'll declare exploreItem as MutableLiveData and spell the calls as getValue() and setValue(). I won't switch to postValue, because the writes already happen on the main dispatcher through viewModelScope or on the caller's thread. setValue keeps the synchronous delivery that callers probably rely on.

This can't stay inside one file. TeacherCommentViewModel, InvitationViewModel, the Java callbacks that touch exploreItem and commentResponse (ExploreTeacherForwarder, DeleteCommentReplyCallback, CommentInsertHandler) and the reply coroutine extension all use d()/m() too. They need the same renaming. SingleLiveEvent fields such as commentResponse are probably LiveData subclasses, so getValue/setValue should resolve there as well, but I should still check that. A test should pin down that setExploreItem followed by getCurrentEpisode returns the first session when no index is chosen, and null when sessions are empty.